The product search adapter stores its sort order in a private field that is only ever set to the alphabetical product comparator. Nothing can change it, and its comment talks about "favourites" even though this adapter sorts search results. That makes it misleading. The filtered list should still be sorted the same way, with the order stated directly where the sort happens.

After filtering, the adapter collects products from a HashMap into filteredProducts. It then sorts that list with mSortComparator, because HashMap values have no defined order. That field is a private Comparator<Product> fixed to SortComparators.productAlphaSort, and nothing in this class ever reassigns it. Its doc comment describes "the favourites' order" as each product's description, or its brand when there is none. That wording fits a favourites list, not search results, and the field suggests a configurable sort that does not exist. I'll remove the field and pass SortComparators.productAlphaSort straight to Collections.sort. The java.util.Comparator import then has no other use here, so it goes too.

Behaviour stays the same, since the same comparator is used. I could instead expose a setter to make the order configurable, but no caller needs one. A test should check that filtered results come out in productAlphaSort order whatever the HashMap iteration order, and that filter_counts still matches the list size.